The Hilt base class for StarRatingDlg, and the generated bases for several fragments, depend on helpers in a local `injection` package for the component holder interface, the cast, and preconditions. They should instead rely on the standard Dagger Hilt internal equivalents, so these classes match what the rest of the Hilt integration expects and we stop carrying duplicate project-local helpers.

Today Hilt_StarRatingDlg extends BaseBindDialog and implements `injection.ComponentManagerOwner`. Its inject path sets `injected = true` before calling the injector, so the second onAttach overload does nothing. It then passes `this` through `ActivityContextUnwrapper.cast` before handing it to `injectStarRatingDlg`. It also imports `injection.Preconditions`. The class already uses Hilt's FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix, so the `injection` helpers are a parallel set sitting beside the real library. The name ActivityContextUnwrapper is unclear for what is only an unchecked cast. I will switch to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `dagger.hilt.internal.Preconditions`. That keeps the behaviour the same and uses the types Hilt's own managers probably check for.

The same swap has to happen in every generated base that uses these helpers: HomeTabContentFlowFrag, HomeEntryPageFrag, UserStationLibraryFrag, ClipRecommendFlowFrag, UserProfileDisplayFrag and others. If any are missed, some classes keep depending on the old package. Once nothing references the `injection` package, it probably can be removed, but that needs a check. Calls to Preconditions elsewhere in the file need a look to confirm their signatures match. A test should attach the dialog and confirm that fields are injected exactly once, and that `generatedComponent()` still resolves.